The socket connection icon grid misbehaves when the user picks a cell. With no saved choice, each newly tapped cell turns grey and the old one stays grey, so several cells end up highlighted. With a saved choice, tapping after the grid has scrolled can highlight the wrong cell or crash. After the screen pauses and resumes, the cell picked before the pause can stay grey next to the new one. Only one cell should ever be grey, the one the user last tapped, at any scroll position and across pause and resume.

The click listener on the grid has two paths. When `clientData` is blank, a tap on a view other than `myView` goes down the first-selection branch whenever `testView` is null. It colours the cell grey, sets `mSelectPosition` and `myView`, and never clears the previous cell. `testView` is only assigned in the saved-data path, so in this path it probably stays null and every tap counts as a first selection. That is why highlights pile up. The guard should test `myView`, which is what this path actually records. When `clientData` is set, the first tap repaints cells through `adapterView.getChildAt(parseInt)` and `getChildAt(position)`. The existing comment already notes that `getChildAt` takes a visible child index, not an adapter position. Once the grid scrolls, that call hits the wrong cell or returns null and crashes. It also only ever clears `parseInt`. Since `onPause` clears `testView`, a cell picked before the pause keeps its grey background.

`getmSelectPosition` already does the "un-grey the old cell, grey the new one" work, but it has the same visible-index bug. Rather than keep a second copy of that logic in the saved-data branch, I'll repair `getmSelectPosition` and route the first saved-data tap through it. For that to work, `mSelectPosition` has to begin at `parseInt` when saved data exists. After a pause it then still holds whatever the user picked last, so the right cell is cleared.

Inside `getmSelectPosition`, I'll find the old cell with `mSelectPosition - adapterView.getFirstVisiblePosition()`. If that child is null because the old cell is scrolled off screen, I'll skip it. For the new cell I'll colour the tapped `view` directly, since the listener already has it. One open question is whether a recycled view for the old position comes back grey. The adapter gets `parseInt`, and how it paints backgrounds in `getView` still needs a look, because a stale grey could reappear on scroll. In the blank-data path, `mSelectPosition` is only read after `myView` is set, so its default value does not matter. The update to the field comment for `testView`, saying the reset matters only with saved client data, is just wording.

A test should select a cell, scroll so that cell is off screen or shifted, then tap another cell, and check that there is no crash and exactly one grey cell. It should do this with and without saved client data. It should also pick a cell, pause and resume, tap a different cell, and confirm that only the new one is grey. Finally, tapping the already-grey cell should keep it grey.